The quick-task binding's field names do not match the names the rest of the code expects for the cancel button, the character counter, the title input layout and the save button. Code that uses those views by the expected names will not compile or will bind to the wrong view. Each field should carry the name that matches its view, with no change to which view it holds.

QuickTaskBindingBase stores four views under descriptive names: cancelButton, countView, taskTitleLayout and saveButton. Callers probably refer to these views by their short layout-style names, cancel, count, taskTitle and save, so the descriptive names break them. Several sibling binding classes get the same kind of rename, for example btnShareWith, list and attachmentList, so the convention is clearly to name a field after its view's ID, even when that ID looks odd. I rename the fields, the constructor parameters and the assignments together. taskTitleEdit and titleData keep their names, and quickTaskTitle is still passed in but not stored.

The constructor's positional order stays cancel, count, quickTaskTitle, save, taskTitle, taskTitleEdit. Whatever builds this binding must pass views in that order. Four of the arguments are TextViews, so a mix-up would still compile but would wire the wrong widget. Every use of the old field names in fragments and dialogs still needs a look, because each one has to switch to the new names. A test should inflate the quick-task layout and check that cancel, count, save and taskTitle each resolve to the view with the matching ID, and that taskTitleEdit is still the edit text inside taskTitle.